Some tests in PlatformJobsTest are fragile and misleadingly named. The guest-login test assumes the latest dialog after tapping "同意" is still the user agreement, and can break once another dialog appears. The splash test asserts an incidental detail about the window's content view. The report test's name no longer matches what it checks. The tests should pin down the real behaviour and be named after it.

In the guest-login test, I check that the latest dialog is a UserAgreementDialog. After clicking "同意" I then ask ShadowDialog.getLatestDialog() again and expect it not to be showing. That second call only points at the agreement if nothing else opened a dialog in between. Login goes on right after agreeing, so another dialog may well become the latest one, and then the assertion tests the wrong object. I'll keep the agreement dialog in a local variable when I first check it, and assert on that same object afterwards. This ties the check to the dialog the user actually dismissed. I'm not going to assert anything about later dialogs here.

The splash test asserts that the decor view has android.R.id.content. That says nothing about what a splash screen is for, so I'll drop it. The test still checks that the activity is not finishing at first and is finishing after the main looper idles for 2100 ms. The report test is renamed to reportSendsTheEventAndNeedsAnEventId, so its name should match its body. That body still needs a look, to make sure it really covers the case where the event id is missing.